The data-binder mapper class does not compile. An unfinished merge between HEAD and the h7 branch left conflict markers in its imports and in several binder cases for dynamic items and immersive community profiles. Near the end of the imports there is also a stray block that repeats types already imported or referred to elsewhere. The file needs to resolve to one consistent state that builds, using the h7 binding classes and packages. Every layout tag must still map to the right binding class, including the sw360dp variants, so the affected screens inflate correctly again.

Right now this file is a half-merged state. Conflict markers (<<<<<<< HEAD, =======, >>>>>>> h7) sit in three import regions and in the binder switch at cases 203, 216, 220, 236, 260, and in the tag check that follows the comment "Same variant rule as id 260". Java will not parse any of that, so the class cannot compile, and nothing that depends on the mapper builds either. Beyond the markers, the import section ends with a block of app.databinding2 imports: CategoryShimmerBinding, DynamicHeaderBinding2, ImageViewBinding, ThumbnailTitleCardBinding, VisibilityBinding3 and others. Some of these, such as MagazineBinding and MainContainerBinding, are already imported earlier.

The cause is plain. The two branches disagree on how these bindings are referenced and where some of them live. HEAD uses simple names like ImageViewBinding and DynamicItemBinding, backed by the trailing import block. h7 writes fully qualified names such as app.databinding2.ImageViewBinding. h7 also places ItemIntegratedFilterCheckBoxBindingImpl and LayoutSearchResultLoadingBindingImpl in app.databinding2, not databinding. It brings in ImmersiveProfilePostItemBindingImpl and PostLikeItemBinding, and no longer imports ItemImmersiveCommunityProfileEachPostBindingImpl.

I'm resolving in favour of h7 throughout. Taking HEAD's simple names would mean keeping the trailing import block. It would also mean trusting that no simple name collides with a same-named class in the databinding package, which I can't rule out without checking each one. The qualified names leave no doubt which class is built. With them in place, that trailing block has no purpose, so I'm deleting it whole instead of trimming it entry by entry. Before that I should confirm that none of its types (CategoryShimmerBinding, FragmentHostBinding, ToolbarBinding3 and the rest) are still used by simple name elsewhere in the file. Any that are must either stay imported or become qualified.

The one place I'm not taking h7 as-is is LodgingMapBinding2. HEAD imported it and h7 dropped it. The class is probably still used somewhere in the mapper, so I'm keeping that import, placed near the top of the import list. If a search shows nothing refers to it, it can go. For the imports h7 changed package on, I also need to confirm that the app.databinding2 versions of ItemIntegratedFilterCheckBoxBindingImpl and LayoutSearchResultLoadingBindingImpl exist, and that the databinding ones aren't referenced anywhere else.

The variant cases need the most care. In case 260, the "layout-sw360dp/item_immersive_community_profile_0" tag must map to ImmersiveProfileBinding2, and the default "layout/..." tag to ImmersiveProfileBinding. Any other tag, or null, falls through to the exception, as the comment there says. In the next case, the sw360dp tag for item_immersive_community_profile_each_post now maps to PostLikeItemBinding, replacing ItemImmersiveCommunityProfileEachPostBindingImpl. The default tag keeps ImmersiveProfilePostItemBindingImpl. I should check that PostLikeItemBinding really is meant for the sw360dp variant of that layout and takes the (bindingComponent, view) constructor. If the class doesn't match the layout, the result is a wrong-type or crash at inflate time that the compiler won't catch.

Testing comes first through compilation: the file must build with no markers left and no unresolved or ambiguous imports. After that, a test on getDataBinder should pin the tag-to-class mapping for each case I touched. That covers ids 203, 216, 220 and 236 returning the app.databinding2 classes, and both variant tags for 260 and the each-post layout returning their own classes. An unknown or mismatched tag for those ids should throw IllegalArgumentException. Inflating the immersive profile screen at an sw360dp width and at the default width would confirm the variant split end to end.